The Compose content classes in the quiz screens do their receiver null checks and value equality checks through the opaque helper `R1.i_2`, calling `f` and `a`. Nobody reading the code can tell what these calls mean without looking them up. The same checks should go through the standard Kotlin runtime intrinsics instead, so that the parameter checks and equality tests read plainly and match the rest of the project. Behaviour must stay exactly the same.

In this panel's `h` body, the scope receiver is cast to `s.u_2` and then passed to `R1.i_2.f` with the label "$this$Panel". That call is a non-null parameter assertion. Later, both the column and the row blocks decide whether to call `C.j_2.m` by checking `composer.O || !R1.i_2.a(composer.K(), Integer.valueOf(hash))`, and that is a null-tolerant equality test. The helper's names hide both meanings. The same pair of calls shows up in the other content classes too, including `ExamSessionItem`, `ExamContent` and `ComposableSingletons`.

My plan is to import `kotlin.jvm.internal.Intrinsics`, replace `f` with `checkNotNullParameter`, and replace `a` with `areEqual`. I'm keeping the label strings exactly as they are, because they belong to the failure message. The operand order in `areEqual` also stays the same. The `composer.O` short-circuit and the skip logic on `(flags & 17) != 16` with `composer.B()` stay untouched. I considered rewriting the checks as `Objects.equals` or as a manual null check. I'm choosing the intrinsics because they should be the same runtime calls. That should keep the exception type and message for a null receiver identical, though I still need to confirm that `R1.i_2.f` really matches `checkNotNullParameter`. One edge case to watch: `composer.K()` may return null, or an Integer boxed somewhere else. Both are fine as long as `areEqual` uses `equals` and not identity.

The other classes need the same swap, including the class doc comment in `ComposableSingletons` that names the check. After that, I should search for any remaining `R1.i_2.f` or `R1.i_2.a` uses before deciding whether the helper can go. A test should cover two things. Passing a null scope should throw with the "$this$Panel" label. When `K()` returns an equal hash, `C.j_2.m` must not be called unless `O` is set.